When gifts are selected, the merged goods list can still hold duplicate entries for the same pk, and the brand of the last item in the list is never recorded in the brand-name list. Every pk should appear once, keeping the latest selection, and every remaining item's brand should be recorded.

The de-duplication loop in ChoicGiftActivity walks `i` only up to `allgoods.size() - 1`. That means the final element never gets its `ChoicnameBean` added to `allbrindName`. The inner loop scans `z` downward from the end. When it finds a matching pk it removes index `i`, but then it keeps decrementing `z`. By then a different element has shifted into position `i`. The positions above the current `z` were never compared against that new element, so a duplicate of it sitting there survives.

I'll keep the existing structure and make two changes. First, run `i` across the whole list. Second, after each removal, reset `z` to `allgoods.size()`, so the next decrement restarts the scan from the new last index against the new occupant of `i`. This keeps the rule stated in the comment: the later copy wins, so the current selection is kept.

Bounds stay valid. The inner loop only runs when `z > i`, so at least one element remains at or after `i` after a removal, and `get(i)` is safe. A test should cover:
- three copies of one pk;
- a pk duplicated after a removal shift;
- the brand of the last item appearing in `allbrindName`.